The video feed adapter that serves the three list modes still depends on a layer of in-house wrapper packages: a custom adapter base and holder type, a view inflater helper, an image cache-strategy holder, permission helpers, a player utility and an SDK bootstrapper. It also imports the download engine and database helper from their old package locations. The project is moving to use RecyclerView, Glide, the Jzvd player and ContextCompat directly, so this adapter needs to build and behave the same against those libraries. In addition, each mode's favourite icon should reflect that section's own favourites rather than a shared check.

VideoAdapter currently extends AdapterBase and works with BaseViewHolder. It inflates rows through ViewInflater, passes CacheStrategies.DEFAULT to Glide through the short calls m, d and w into thumbImageView, and sets the player display type with AdUtils. Its storage check runs through PermissionUtils, and its three constructors call SdkInitializer.initialize. The download pieces are imported from core, downloader and network, and the database helper from database. The sibling adapters, HomeAdapter, CategoryAdapter and VideoListAdapter, are moving off the same AdapterBase/BaseViewHolder pair onto RecyclerView.Adapter<RecyclerView.ViewHolder>. If this one keeps the old imports, it is the piece that breaks the build once the wrappers go.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. Each inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps the attach-to-parent flag false as before. I could keep a thin local wrapper, which would mean fewer edits, but the other adapters are going straight to the platform types. Keeping one bespoke base for a single class would just preserve the layer we are removing. The holder classes VideoItemViewHolder, VideoViewHolder4, VideoViewHolder2 and AdViewHolder2 probably need to extend RecyclerView.ViewHolder now; I still have to confirm that.

For images I will use DiskCacheStrategy.AUTOMATIC, called through load, diskCacheStrategy and into. The target becomes the player's posterImageView, which is the Jzvd field name. AdUtils.setVideoImageDisplayType(2) becomes Jzvd.setVideoImageDisplayType(2). The permission check becomes ContextCompat.checkSelfPermission, compared against 0: READ_MEDIA_VIDEO on SDK 33 and up, WRITE_EXTERNAL_STORAGE from 23 up to 33, and true below 23. Whether the old helpers checked exactly these permissions is worth a quick look so behaviour does not shift. SdkInitializer becomes startup.Initializer.initialize. The download classes now come from the download package and DatabaseHelper from app.snack.db, matching HomeAdapter.

The favourites check is the behavioural part. Mode 2 calls isInFavorites today, while the other two branches both call isFavorite, so two sections read the same table. With the new DatabaseHelper I will have each branch query its own section: isInFvrtStatus for mode 2, and probably isInFvrtFunny for mode 1 and isInFvrtFunnyNew for mode 0. I will update the comment to match. A failure there should still only skip the icon update, because the existing try/catch stays around it.

The click listener classes get their current names. Mode 2 uses VideoActionListener for download, share and favourite, and mode 0 uses ActionClickListener. The options buttons in all three modes use ClickHandler, with the option codes 5, 3 and 2 kept as they are. Mode 1 keeps VideoActionListener2. The swap here is easy to get wrong, because the old mode 0 class was called VideoActionListener. I need to check that each listener's favourite action writes to the same table the bind now reads, or the icon and the toggle will disagree.

For testing, I want a check per mode that a favourited id shows favorite_click and a non-favourited one shows favorite_white, with each mode reading only its own section. hasStoragePermission should be exercised at API 22, 30 and 33 with the permission granted and denied. A bind should load the thumbnail into posterImageView. View types 0 and 1 should create the expected holder classes in each of the three modes.